Several Robolectric test classes each carry their own copy of the same helpers. One copy registers a fresh user through the backend's SMS and sign-up endpoints. Another counts the rows in a screen's list. StartTest and DynamicTest go further and repeat the raw registration calls inline. The copies drift apart: some check that sign-up returned code 1, some don't, and they get the SMS code in different ways. One shared way for any test to register a new user and to read list row counts is wanted, so that these flows stay consistent and a failed sign-up shows the backend's reply.

Today MineTestCase has a newUser(phone) that posts to the SMS endpoint with type 1 and reads the code from backend.store().smsCode. It then signs up with password abc123, stores the UserInfo in AccountManger and calls CommonConfig.INSTANCE.setHeaders. It never checks the response code, so a broken sign-up shows up later as a null-pointer exception on "data". StartTest does the same two calls itself and then calls signIn. DynamicTest's newWoman pulls the code out of the SMS response using is_test and digs user_token out of the JSON by hand. MsgTest and WalletTest each define an identical private rows(Activity) over R.id.rv_content.

I'll move newUser up into AppTestCase and add an assertEquals on the code, with json.toString() as the message so a failure prints what the backend said. That way every caller gets the check. I'll also move rows(Activity) there as a protected static method. It returns 0 when the adapter is not set yet, because that is how the list looks before its first load. This needs RecyclerView and assertEquals imported in the base class. Keeping newUser in MineTestCase and having other tests extend it would be wrong, because StartTest and DynamicTest are not mine tests. A separate utility class would also need the backend and post, which AppTestCase already holds.

Callers then have to change. MineTestCase drops its copy and the imports that go with it. StartTest calls newUser in place of its calls plus signIn, which probably still needs checking: setHeaders should leave the session in the same state. newWoman uses newUser(phone).user_token. DynamicTest already has a rows(Activity, String) overload, so the new static rows(Activity) must not clash with it. The existing tests that register users or count rows are enough to exercise both helpers.